The support chat setup picks its Helpshift app ID from the user's email field instead of from whether they are a Briefing Plus subscriber. The custom issue fields also read the content guide edition awkwardly. Subscribers should be routed to the correct app, and support tickets should carry accurate edition info.

Right now `SupportChat.install` chooses between "YOUR_HELPSHIFT_APP_ID_1" and "YOUR_HELPSHIFT_APP_ID_2" with `if (FlipboardManager.instance.email)`. An email is not a yes/no value, so that condition is wrong, and it probably doesn't compile either. The real question is whether the user is a Briefing Plus subscriber, so I'll use `isBriefingPlus` on the manager. I'm assuming that property exists and is a Boolean, and I still need to check that. In the custom issue fields, `content_guide_edition` calls `ContentGuideSettings.getContentGuideLocale()`. I'll switch it to the Kotlin property `contentGuideLocale` to match how `ContentGuideSettings` exposes it. I still need to confirm that the property has the same String type.

Nearby code is also being cleaned up, such as the rx helper renames in the TV sections code. The other custom fields stay as they are. A test should check that a Briefing Plus user gets app ID 1 and everyone else gets app ID 2, including users with an email but no subscription. It should also check that the edition field still holds the locale value.